The alarm code is hard to read because of literal values and meaningless local names. BootAlarmReceiver compares the intent action to a hard-coded string and holds its async handle in an awkwardly named variable. Make it read clearly without changing how it behaves.

Right now BootAlarmReceiver.onReceive checks the intent parameters, returns early unless the action equals the literal "android.intent.action.BOOT_COMPLETED", then calls goAsync and launches RescheduleAlarmsLambda on the IO scope with the pending result. The literal should be Intent.ACTION_BOOT_COMPLETED. That constant holds the same string, so the early-return condition keeps its meaning, and it can't be mistyped the way a copied literal can. I'm also renaming pendingResultGoAsync to pendingResult, since the suffix only repeats where the value comes from.

I'm not changing the control flow, the dispatcher, or the launch arguments, because this is a readability pass. The same cleanup is going into AlarmReceiver (slotId, isTest), AlarmService (VERSION_CODES), and AppUtils, so the naming stays consistent. A test should confirm that a BOOT_COMPLETED intent still triggers rescheduling and that any other action returns without calling goAsync.